Two problems in the comments screen need covering. First, backgrounding the app while the comment options sheet is open should not crash or lose the delete action. Second, when the comments screen is opened for a post the server cannot find, the user sees "The post was not found.", but pull-to-refresh and sending a comment still try to act on that missing post. Refresh should not spin, and sending should do nothing and keep the typed text. Otherwise a deleted post leaves a stuck or broken screen.

In CommentsTest the delete flow opens the comment options sheet with a long click and then taps delete. It never checks that the activity's state survives being saved while the sheet is open. If the sheet or its arguments hold something that cannot be parcelled, Android throws once the bundle is written out. That only happens when the app is really sent to the background, so the current tests miss it. I call saveStateToParcel(comments) right after finding the sheet. It saves the instance state through Instrumentation and writes it to a Parcel. Then I go on with the delete click. This makes the background case part of the same flow, not a separate test. Approval and post-interaction tests get the same call, because their sheets probably share the pattern.

The not-found case is newer ground. CommentsActivity started with POST_ID_KEY "404" shows the toast. After that, probably nothing stops the refresh handler or the send path from firing requests for a post that does not exist, and the spinner may stay on. The fix likely belongs in CommentsActivity: remember that loading failed and have refresh and send return early. Refresh must stop the SwipeRefreshLayout, not leave it spinning.

The new test signs in, waits for the toast, and pulls to refresh using the existing FeedTest.pullToRefresh helper. It then asserts that widget_swipe_refresh is not refreshing. Next it sends "Hello", runs the loop for a while, and asserts the edit text still holds "Hello". Keeping the text pins down that nothing was posted or cleared. I still need to check how send reports success, so that a failed send does not clear the field.